The match info adapter and the activities that use it still call their data list "goalList" and the list view "_matchGoalView". Yet the list holds every kind of match info, not only goals. The names should describe what the data really is, so the code stops misleading readers.

MatchInfoAdapter keeps its data in a field named _goalList. Its constructor parameter is goalList. getCount and getView read from that list. The callers do the same: MatchGoalsPlayoffActivity, PastMatchInfoTabDbActivity, MatchInfoTabPlayoffActivity and MatchInfoTabDbActivity each hold a goalList and a _matchGoalView. They fill the list from db.getMatchInfo with a type or table argument, so the content depends on the chosen kind and is not always goals. Those names are left over from when the screen probably only showed goals. I rename them to _matchInfoList/matchInfoList and _infoListView, which matches the R.id.infoList resource.

This is purely a rename, so behaviour must not change. The "Must run first: loadHeader assigns…" comments name the old field, so they need updating too. In PastMatchInfoTabDbActivity the composition adapter variable is also called matchInfoAdapter. I rename that one to adapter so it is not confused with the real MatchInfoAdapter a few lines below. I leave the activity class names alone. A successful compile plus a quick check that each tab still fills its list is enough.